The face-detect base activity tracks each face's feature-extraction and liveness progress with raw integers. The states are 0, 1, 2 and 3 for feature status and 10 as an in-progress marker for liveness, and their meaning lives only in comments, some of them in Chinese. That makes the recognition state machine hard to read and easy to break. A mistyped number would silently change when extraction or liveness checks are requested. I want these states to have readable, shared names used consistently in the code and comments, with recognition behaviour left exactly as it is today.

Today BaseFaceDetectWrapperActivity keeps two per-track maps. requestFeatureStatusMap holds feature-extraction state. onCameraPreview puts 0 before calling requestFaceFeature, and it only requests when the status is null or 3. On failure, onFaceFeatureInfoGet writes 2 once increaseAndGetValue on extractErrorRetryMap exceeds 3, and otherwise writes 3. The liveness block runs only when status is null or not 1, which implies 1 means the face was recognised. livenessMap holds either an SDK value (LivenessInfo.ALIVE, NOT_ALIVE, UNKNOWN) or the private marker 10, which prevents a second liveness request while one is pending.

The problem is readability and fragility, not wrong behaviour. The same numbers are compared in several places and explained only by comments. Some comments already paraphrase the numbers ("marked 2", "marker 10"). If someone changes one site and not another, duplicate or missing requests follow with no compiler help.

I'll use the two classes RequestFeatureStatus and RequestLivenessStatus in the util.face package, beside LivenessType and FaceListener. They hold named int constants: SEARCHING, SUCCEED, FAILED and TO_RETRY for features, and ANALYZING for liveness. I'm not choosing enums. Both maps are keyed and valued with Integer, and livenessMap mixes SDK ints from LivenessInfo with our own marker, so an enum would force wrapping or a parallel map. Int constants keep the map types and the comparisons untouched. I need to confirm the constant values stay 0, 1, 2, 3 and 10. Any other code that reads these maps by raw value, probably elsewhere in the face helper or subclasses, still needs a look. ANALYZING must also not collide with any LivenessInfo constant, and 10 presumably doesn't.

I also have to watch boxed comparisons. Expressions like status != RequestFeatureStatus.SUCCEED, where status is an Integer, unbox against an int constant, so they stay value comparisons and not reference comparisons. Constants declared as Integer objects would turn these into identity checks above the small-integer cache. So they must be primitive int. The null checks ahead of each comparison remain, so unboxing a null entry is still avoided.

Beyond the replacements, I'll update the English comments to name the states instead of the numbers, and I'll drop the Chinese comment that only explained 10. Other places in the file that write 1 on a successful search, or that reset status on retry, probably in retryRecognizeDelayed or the compare result handler, need the same treatment so no raw literal is left. That code is likely in parts of the file I haven't touched yet.

A test should pin down that behaviour is unchanged. A frame with null or TO_RETRY status triggers exactly one requestFaceFeature and leaves the track at SEARCHING. The fourth failed extraction yields FAILED and resets the retry counter, while earlier failures yield TO_RETRY. A track at ANALYZING gets no second requestFaceLiveness, and a liveness result overwrites ANALYZING. A feature is forwarded only when liveness is ALIVE. Checking the constant values against the old literals guards against accidental renumbering.